When a record's detail is opened from an account's detail list, the balance shown before and after it should reflect that account's earlier records on the same day. It does not today. For example, take an account that starts at 1000, pays 300 and a 5 fee, and later that day spends 35.5. That spending's detail should show "变更前：695.00" and "变更后：659.50". The balance before a record needs to include same-day records that came earlier. Existing day-level uses, such as the bill-date figure, must keep their current behaviour.

At present `balanceOf` filters live records of the fund with `lt("cbilldate", before)`, so only records from earlier days count. A record's detail passes its own moment, and every record sharing its day is left out. That is why the balance before the 35.5 spending comes out wrong: the 300 and the 5 fee on the same day are ignored. Comparing `cbilldate` alone cannot tell records on one day apart. I need an ordering within the day, and it has to match how a record's detail builds its moment: the day, the detail time, then the seconds and millis of when the record was added.

I will keep `cbilldate < ?` for earlier days and add a second raw condition. It builds a string from `cbilldate`, a space, `cdetaildate` and the tail of `clientadddate` from position 17. That string is compared with `before`, converted the way the `clientadddate` column is, so both sides share one textual layout. This only holds if `cdetaildate` stores just the time. So `DateUtils.getDetailTimeFormat` must return the time format rather than the write-date format. I should still check how existing stored values and other users of that format are affected. I use `SelectArg` bound to the right column names so ORMLite converts the date like each column does, rather than formatting strings by hand.

The credit computation that calls `balanceOf` with `billDate` wants a day-level cut. I normalize it to the start of the day with `DateUtils.parseDate(formatDate(...))`. Then the new clause probably adds nothing for that day, since no record's moment falls before midnight, and the old result holds. A test should open the later record from the account list and check both the before and after amounts.